Several test base classes each carry their own copy of the same helpers: finding a main-screen fragment by class, clicking by text, reading sample data, the window's root view. The copies drift and clutter each suite. The shared test code should offer them once, and each suite's base should stop re-implementing them.

In PersonTestCase, personTab checks rb_4 and then loops over main.getSupportFragmentManager().getFragments(), keeping the view of any PersonFragment it finds. If there is none, person stays null, and the next findViewById throws a bare NullPointerException instead of a clear message. ToolsTestCase, StudyTestCase and MedicalTestCase each have their own version of this lookup. MedicalTestCase already has a typed fragment(activity, type) that throws "no " plus the simple class name. I'll lift that lookup into AppTestCase and make personTab call fragment(main, PersonFragment.class).getView(). The Fragment import is then unused, so it goes.

Doing it once in the base class, instead of patching each copy, makes a missing fragment fail with the same message in every suite. The wait on txt_order_size stays as it is. Other files drop their root, clickText, sample, tap and popup copies the same way. Each suite's tests should still pass, which shows the shared fragment(main, type) finds the same fragment the old per-suite loops did.